The observable-field wrapper class in package l5 carries the name l_2. The data-binding classes all refer to it: the search bar binding, the hotspot tip, the recruit list and item headers, the spot input, and others. The name says nothing about what the class is, so anyone who reads a binding's change handlers or its property accessors has to open the class to learn that it is an observable field. I want the class to carry a descriptive name that shows its role, and every binding that uses it updated to match. Behaviour must not change.

Today SearchBarBinding8 imports l5.l_2 and uses it in several places. The n dispatcher casts the object for local field 1 (current keyword) and local field 2 (search visibility) to l_2<*>?. The two onChange handlers take l_2<*>? parameters. The executeBindings locals that hold searchModel.currentKeyword and searchModel.isSearchVisible are typed l_2<String>? and l_2<Boolean>?. The name carries no meaning. The only reason to think it is an observable field is how it is used: fieldId 0 checks in the handlers, plus get and set calls elsewhere, such as obField.set(value) in the spot input binding.

What I want is a rename to ObservableFieldAdapter inside the same l5 package. It is purely a name change. The casts, the fieldId == 0 branches and the dirty-flag updates all stay exactly as they are. Only the type name is touched. I am not swapping in androidx ObservableField directly. The bindings rely on the l5 type the view models return, and changing that base type would alter behaviour and the listener wiring. A rename keeps the surface identical.

Other code has to change too. The declaration of the class in l5 gets the new name. The view models whose properties return it must change as well: the search model's currentKeyword and isSearchVisible, MySpotViewModel.getDefaultName, and the recruit and hotspot view models. Every binding that casts to it or holds it in a local needs the same update. In Kotlin files some references are fully qualified as l5.l_2 and others go through an import, and Java files use raw casts like (l5.l_2) object, so a text search has to catch all of these forms. The sibling p_2 import is a separate class and is left alone. If anything reflects on the class name or lists it in keep rules, that still needs a look.

Because nothing in behaviour changes, the main check is that the project compiles with no leftover l_2 references. A useful test drives a search model's currentKeyword and isSearchVisible through the binding. It should confirm that n returns true for fieldId 0 and false for other ids on local fields 1 and 2, and that the bound views update as before.